When a mailbox add is refused, for example after a wrong passphrase, the refusal message ("did not accept those details") stays on the settings screen even after a later add works. Once an add succeeds, the stale error should disappear so the screen no longer shows a refusal that has been fixed.

`mailboxesCopy` builds a `SignedIn.copy` from two masks. For the error, a null argument passes the full mask 33554431, which keeps the old field. A non-null argument clears bit 8, so the new error is written. As a result, a successful add, which passes a null error, leaves the earlier refusal in place. The fix is to always clear bit 8, so the error argument is always written and a null clears the message. The mailboxes mask keeps its current rule: a null list keeps the field. I prefer this over passing an empty string, because an empty string would still be a non-null error and the screen might treat it as one. I update the doc comment to match the new rule.

Every caller that passes a null error now clears it. I still need to check `removeMailbox`, `readMailboxes` and the other callers to see whether any of them relies on null meaning "keep". My guess is that each successful path should clear the error anyway.

A test should add a mailbox with a wrong passphrase and wait for the refusal text to appear. It should then add with the right passphrase, wait for the remove control, and assert that the refusal text is gone. It should finish by removing the mailbox and checking the published homes list.